Several playback paths misbehave. A load whose authorization is refused still builds and plays the video. When Adobe Pass gives no answer, for example while the app is paused, or is not set up at all and only TVE is on, the load crashes instead of reporting an authorization error or reaching the TVE server. Client-side preroll URLs run the person parameters together and cut off the last character. Caption selection takes the first caption of any format, not the SMPTE-TT one. Refused content must not play, missing Adobe answers must fail cleanly, and ad and caption URLs must be right.

The most serious problem is in the load path. `authorize(...)` runs on the executor before the playlist is built, but its boolean result is thrown away. A refusal does send the AUTHZ_ERROR event, but the code then goes on to build the playlist and play the video. I will check the result and return `loaded` early when it is false, so the playlist is never built. The caller then sees the same not-loaded value it gets on other early exits. The AUTHZ_ERROR notification stays inside the authorization code, so listeners still get the reason.

The Adobe Pass calls assume an answer always comes back. `checkAuthentionSynch()` and `getUserMetadataSync(...)` can return null when the manager gets no response, for instance while the SDK is paused. We then call `getBundle()` on that null result while notifying the data listener. When the result is null I will pass an empty `Bundle` instead. The notification still fires, and the later `success` logic can treat the missing answer as a failure. I expect that to come out as AUTHZ_NETWORK, but I need to confirm that path handles a null result all the way through. The home-zip lookup has a second gap. When only TVE is configured, `adobePassManager` itself may be null, and `getUserMetadataSync("zip")` crashes before the TVE request is ever made. I will guard both the manager and the result there. A missing zip then becomes the empty string the code already falls back to.

The preroll URL builder appends `pvrn`/`vprn` and `resp` with no separator, then always deletes the last character. The result is something like `resp=vast3pvrn=12345`, with a real character cut off the end. I could prepend separators instead, but the loop already assumes each entry ends with a trailing delimiter that gets trimmed afterwards. So I will append `&` after each pair. I will also trim only when the last character really is `&`. That way, when neither key is present, the trim no longer eats whatever came before the loop.

The caption test `format != null || format.equalsIgnoreCase("SMPTE-TT")` is true for every caption, because `optString` gives an empty string and never null. The first caption always wins, even a WebVTT one. The condition needs `&&`, so only an SMPTE-TT entry sets the caption URL.

I am leaving the structure alone: the executor flow, the playlist order and the event names stay as they are. Each fix is a local guard or condition. The config-side changes that go with this (keeping nested objects as objects when merging, and reporting a failed set for a missing path element) live in other files.

Tests should pin down several things. A refused load must not add a VIDEO_LOAD_SUCCESS. A paused Adobe Pass must give AUTHZ_ERROR with AUTHZ_NETWORK and no crash. A TVE-only setup with an enforced TVE check must reach the TVE server and report its failure code. Reflecting into `buildPrerollUrl`, the decoded URL should match `resp=vast3&pvrn=<digits>` followed by the `;ptgt=a&slid=pre&tpcl=PREROLL` tail. Finally, a captions array with WebVTT listed before SMPTE-TT should still show the TTML text.